The news detail screen builds its analytics parameter maps and the share-count label by wrapping each value in a throwaway string builder and converting it straight back to a string. This appears in the setup after the detail loads, in several click handlers (write comment, collect, share and one more), and in the reading-time report. It is noisy, allocates for nothing and obscures what is sent. I want these conversions simplified so the code reads plainly. The keys, values and displayed text must stay exactly as they are today.

In NewsDetailActivity, every analytics map is filled in the same way. A "contenttype", "FromId" or "FromName" entry is produced by taking String.valueOf of a getter on mNewsDetail or mNewsBase, passing that string to a new StringBuilder, and immediately calling toString. The share count label is set the same way when it is visible. The builder never has anything appended, so it contributes nothing. It only copies a string that String.valueOf already produced.

The pattern is probably just a habit that spread by copy-paste through the click handlers in onClick and the reading-time block. The snippets are nearly identical, which is why it shows up so many times. There is no behavioural reason for it. String.valueOf already returns a String, and new StringBuilder(s).toString() yields an equal string.

The fix is to drop the builder and keep the String.valueOf call. Two other approaches come to mind. One is the "" + value concatenation that the neighbouring PlatformId lines already use. That would be consistent with those lines, but it is its own form of implicit builder use and less explicit. The other is to pull the whole map construction into a helper, since the comment, collect and share handlers and the reading-time block repeat the same block against mNewsBase. That is tempting, but it widens the change, and the blocks differ. The first block uses mNewsDetail and has no FromId. The reading-time block takes its PlatformId and PlatformName from mNewsBase rather than mNewsDetail. A helper would have to absorb those differences, and a careless one could silently change which object supplies a value. I'm keeping this to the narrow cleanup and leaving the PlatformId lines as they are.

Edge cases need care, because String.valueOf is overloaded. If getFromName returns a null String, String.valueOf(Object) returns "null". The old code then fed "null" to the StringBuilder, so the result was still the literal "null" rather than a crash. Keeping String.valueOf preserves that exactly. Removing String.valueOf and passing the getter straight into the map would change it to a real null value. For the numeric getters, such as getContentType, getFromId and getShareCount, the primitive overloads give the same decimal text as before. I shouldn't assume their exact return types. Whatever they are, String.valueOf picks the same overload it picks today, because that part of the expression is unchanged. One small difference: TextView.setText now receives a String rather than the builder's toString output, and that output was already a String, so nothing changes there either.

Nothing outside this file needs to change. UmengListener and the event calls receive maps with the same keys and equal values. I should still search the rest of the project for the same idiom, but that is separate work.

A test should fix the map contents for a sample news item: "contenttype", "FromId" and "FromName" hold the same strings as before for typical values. It should cover a null FromName that still produces "null", and a share count that renders as its plain decimal text in mShareText. Since the activity is hard to unit test directly, a small check that String.valueOf(x) equals new StringBuilder(String.valueOf(x)).toString() for the relevant types documents the equivalence well enough.